On the home feed, a photo post whose image list is null shows "发送了null张照片". Its grid also goes unconfigured for that row, so a recycled view can keep showing another post's images. Such posts should read as zero photos and show an empty grid.

In HomeAdapter's case 3 binding, the count text interpolates item.img?.size directly, so a null list prints "null" in the label. Next, num is computed with an elvis that returns from convert when img is null. That early return skips everything after it, including setting the grid's layout manager and its fresh ImageAdapter. Because rows are recycled, the RecyclerView probably keeps whatever adapter and images the previous post left there. That is the stale content.

I'll treat a null list as size 0 in both the text and num, so binding continues. The code that picks the column count then runs with num 0, and num > 1 is false. It still needs a look to confirm the rest of the row handles an empty list cleanly. I'll also check how ImageAdapter receives a null list.

A test should bind a type-3 item with img = null into a view that held images before. It should assert the text says 0 photos and the grid shows no items.